The date picker dialog's callback parameter names no longer match what they describe, or what other callers use. Callers are to pass the date callback and the visibility callback under consistent, clearer names, so the top bar's use of the picker stays in line with the rest of the app.

In AppTopBar the picker takes a date callback and a visibility callback. The date callback calls vm.selectDate with the pair's second and first values, then refreshes only the tab matching vm.selectedMonth, with indices 0 to 7 each mapped to one refresh call. The visibility callback writes into tabsState. The dialog's parameters are being renamed to onDateChanged and onVisibleChanged. There is also a new convenience overload that takes a MutableState<Boolean> and reports through onClosed whether a date was confirmed. So this call site has to switch to the new names, and its behaviour stays the same.

I could move the top bar onto the MutableState overload, but it reports only a Boolean and drops the selected date pair, which selectDate needs. So I keep the full form and only rename the arguments. Any other callers still using the old names probably need the same update; that still needs a check. A test should confirm that picking a date still refreshes exactly the selected month's tab, and that closing the dialog clears tabsState.